Trail notes fire far too often while an object is dragged. The distance that triggers a note grows much faster than the object really moves. Accumulated distance should reflect the actual path traveled frame to frame, so note spacing matches movement.

In playTrailNotes, once per frame (guarded by newFCNotes != frameCount), I compute newDistance as the distance from oldPositionX/oldPositionY to the current point and add it to distance. oldPositionX/Y is the anchor set at construction, and it is probably only reset when a note is triggered. So each frame adds the whole offset from that anchor rather than the step just taken. The running total therefore grows roughly quadratically with motion, and notes bunch up.

I don't want to move oldPositionX/Y every frame. It is also copied into displayOldX and likely used elsewhere as the anchor of the last note. So I'll add separate lastFrameX/lastFrameY fields. They start at x, y in the constructor, are used as the origin for newDistance, and update to px, py right after accumulating. I still need to check whether other code resets distance or repositions the object (for example on a jump or respawn). That code should also resync lastFrame, or the next frame will count a spurious leap. A test should move a point in equal steps and check that distance grows linearly.